The startup and authentication model types (StartupState, StartupActionRequest, RemoteAuthFailureType, MfaChannelType and related types) now live under the com.syrero.android.models package, not com.syrero.bamboodata.models. Every file that uses them must point to the new location so the app builds again.

This file imports MfaChannelType from com.syrero.bamboodata.models.authentication. It imports RemoteAuthFailureType, StartupActionRequest and StartupState from com.syrero.bamboodata.models.startup. Those classes have moved to com.syrero.android.models.authentication and com.syrero.android.models.startup, so the old imports no longer resolve. The file's other imports already mix the two roots: GetLoginMethodsResponse, SsoType, AuthenticationStore and EmployeeStore come from com.syrero.android, while log and CompanyStore stay under com.syrero.bamboodata. I'll update only the four model imports and leave the rest alone.

I could add typealiases at the old location to keep callers compiling. That would leave two names for one type, so I'm rewriting the imports instead. The same edit applies in the other users: the loading fragment, the main activity, the MFA view models and fragments, and the no-access config. Each one imports only the classes it uses. That includes AuthenticationErrorType, MfaRequest, MfaChannel, CountryPhoneCode and StartupSnackbarRequest. A full compile is the real test. After that, a search for any remaining com.syrero.bamboodata.models.startup or .authentication references should come back empty.